The dispute edit tests, like other UI tests, wait for every outstanding network call to be answered before typing into the edit form. That extra wait is not needed there, and it makes the tests depend on a project-wide "calls answered" check. The edit flows should run on screen readiness alone and still pass reliably.

In both edit-dispute tests, I wait for the m_EditDispute module and then for the EditDispute screen through waitForScreen. After that there is a second wait on StartApp::callsAnswered, and only then do I type the amount into disputeAmountInputWgt. The same callsAnswered condition also appears in AlertHistoryTest and BusinessInfoTest, joined to text and loader checks. That global "all calls answered" gate is being dropped across the suite, probably because it is fragile: any stray or background call can keep it false. So each test has to stand on waits that name what it actually needs. Here, waitForScreen already gives me the form view, and typing and tapping go through StartApp helpers on that view.

I'm removing the callsAnswered waits and not replacing them with another global gate. A risk to check is a late fetch that repopulates the amount or remarks after I type. In the second test the reason is expected to be kept from the earlier dispute. The confirmation waits that come after, on EditDisputeConfirmation, should still show whether the typed values held. The tests should still pin down that the new amounts, 25.00 and 45.00, and the remarks reach the confirmation screen.